The list helpers in ListUtils are backed by a custom GrowableList class. They should use Kotlin's standard list builder instead, so that lists made by newEmptyList and newListWithCapacity and finished by unwrapList match what the Kotlin runtime produces. Callers should notice no difference.

Right now newEmptyList creates a GrowableList through the odd three-argument constructor (0, 1, null), and newListWithCapacity passes the capacity along. unwrapList casts its argument to GrowableList and calls build(). I want all three to use kotlin.collections.builders.ListBuilder, which already offers a no-argument constructor, a capacity constructor and build(). That removes our own growable list type, which probably only existed to copy this behaviour. The swap has to cover all three together. If it doesn't, unwrapList would throw a ClassCastException when handed a list from the other factory.

The list.getClass() null check stays as it is. Any other code that creates or casts to GrowableList, and whether that class can then be deleted, still needs a look. I also need to check that ListBuilder can be reached from Java, since it lives in an internal Kotlin package.

A test should cover two paths. One: create a list with newEmptyList, add items, unwrap it, and check the contents stay in order. Two: do the same with newListWithCapacity(0) and with a positive capacity.